The date helpers used by the feed screens have vague, overlapping names. "formatDate" produces different kinds of text depending on which screen calls it, and weekday formatting exists under two names. Readers of the schedule card can't tell what text a call produces without opening the helper. I want each helper's name to say exactly what it outputs. What users see on the schedule card (month, day, weekday, end-time line) must not change.

This schedule layout fills the month from formatMonth, the day from formatDay, and the weekday from formatWeek. It builds the end-time line from formatDate, formatWeek and formatTime through the feedpublish_schedule_endtime string. Elsewhere, the flow schedule item calls formatWeekday for the same job this file uses formatWeek for. Other callers rely on something called formatDate for at least two kinds of output: a Chinese-style calendar date on schedule cards, and a relative day/time on notifications. The names say nothing about which is which, and that is the real problem.

I'm giving the helpers descriptive names rather than adding comments or a parameter to a single formatDate. A flag would push the ambiguity into every call site. In this file that means formatDayOfMonth for the day, getWeekdayName for the weekday in both places, and formatChineseDate for the date in the end-time line. The rename must be exact: the same start or end time goes to the same slot, each branch of the isAllDay check keeps its arguments, and formatMonth and formatTime stay as they are. Every caller across the feed modules has to move at once: the flow schedule item, the calendar adapter, the share item, both notify adapters, the music and vote layouts. Any I miss won't compile, which helps. A test should fix the output of each renamed helper for a known timestamp, so the rename provably leaves the text unchanged.